The null-check and error-reporting helpers are reached through the cryptic `r7.h_2` with one-letter methods (`e`, `d`, `c`, `t`). A reader cannot tell what a call does from its name. Calls across the detail screen's listeners and observers should use descriptive names, with behaviour unchanged.

In `GoalResetObserver`, the `this$0` activity check is `r7.h_2.e` and the observed `Boolean` check is `r7.h_2.d`. The failure path passes `r7.h_2.c` as the reporter argument to `EnumLabels.reportException`. The same class has other one-letter methods used in the sibling listeners: a `t` that throws for an uninitialized `detailViewModel` and a `c(null)` call. Nothing in these names tells a reader that one checks a parameter and another checks an expression result. I am routing every call through `app.reflection.CrashReporter`, with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedProperty` and the `reporter` field.

I am not adding local wrappers in each listener. That would spread duplicates and keep the old class alive. A single shared class is the better home. The message strings stay exactly as they are, and so does the boolean branching. The sibling listeners (`DetailDialogClickListener`, `DetailNavigationClickListener`, `DetailClickListener`) and any other callers of `r7.h_2` need the same change, and whether `r7.h_2` can then be removed needs checking. A test should pin down that a null argument still throws with the same name in the message, and that a false result still reports "Error resetting the goal. Something is wrong..." through the reporter.